In the PDF cache details screen, the code that groups downloaded files by the numeric prefix of their file name uses terse local names, `spp` and `spps`, that say nothing about what they hold. Anyone reading or changing this grouping logic has to work out from context that one is the underscore-split parts of the file name and the other is a freshly built list of cache entries. I want these locals to have descriptive names so the block is easier to follow. Behaviour must stay exactly as it is.

Inside `CacheDetailsForPdfActivity`, each download's file name is taken after the last path separator and split on "￥". When that yields a single piece, the piece is split again on "_" into `spp`. `spp[0].toInt()` is the key into `mCacheMap`, and `spp[1]` through `spp[3]` fill the text fields of a `CacheListBean`. If the key already exists, the bean is appended to the existing list. Otherwise a new `ArrayList` called `spps` is created, the bean is added, and the list is stored under that key. `spps` reads almost the same as `spp`, which makes the two branches easy to confuse.

I am renaming `spp` to `nameParts`, because it holds the pieces of the file name, and `spps` to `cacheList`, because it is the list of cache beans stored in the map. Both are locals inside this block, so nothing outside it depends on the names. A smaller cleanup such as pulling `nameParts[0].toInt()` into a local would change how often the parse runs, so I am keeping the edit to a pure rename.

Every use needs updating: the `containsKey` check, the lookup-and-add, both constructor calls, the add to the new list, and the final map assignment. Behaviour does not change. The parsing, the `findMyDownloadInfoById` lookup by path hash, the indexing, and the surrounding `catch` that swallows parse or index failures all stay the same. No new test is needed. A successful build, plus a check that cached PDFs still group under the same keys, is enough.